The pull-down-to-refresh indicator on the landscape screen still goes through the old view/controller chain to reach the gesture controller, the frame ticker and the weather reload. That chain no longer matches how the screen and its window model are organised. The indicator should go back to working against the current screen structure. Pulling down should animate the indicator and reload the current weather and forecast. A second pull while a reload is in progress should not start another one.

Today PullDownIndicator reaches everything through `screen.getView()`. It gets the gesture controller via `getMainController().getLandscapeViewer().getGestureController()`. It gets the ticker via `getView().getTicker()` in three places: when the tween starts, in the tween's end listener, and when a running tween is cancelled. It asks `getView()` both whether weather is loading and to reload it. The landscape screen now exposes a `landscapeNest` that owns the gesture controller, and the ticker sits on the stage's renderer. The window model now offers `reloadWeather()`, which starts load tasks for both the current weather and the forecast, and `isWeatherLoading()`, which reports whether the current-weather task is still running.

So the fix is to rewire each access to these owners rather than keep the old indirection alive. The gesture controller comes from `screen.landscapeNest`. The ticker comes from `screen.requireStage().getRenderer().ticker`. Because `requireStage()` presumably throws when no stage is attached, the tween end and cancel paths now depend on the screen still being staged; that probably holds while the indicator animates, but it needs a check during teardown. The reload goes through `screen.view.getModel()`. The check and the reload still run inside the `serverUpdate.post` block, so the early return on an in-flight reload keeps its place. Note that `isWeatherLoading()` watches only the current-weather task, not the forecast.

A test should pin down three things. A pull while the current-weather task is running does not start new load tasks. A pull when idle starts both loaders. The update listener is added to and removed from the renderer ticker's `onTick` around the tween.